In the AccountRepositoryImpl method that stores an account's tokens and extra user data, the copied key/value pairs sit in a local named `pairs1`. That name says nothing and does not match the "userData" label used in its null check. I want the local renamed so it reads as user data, with behavior unchanged.

The method null-checks name, authToken and refreshToken. It then copies the incoming `pairs` array with Arrays.copyOf into a local called `pairs1`. It casts sessionDataSource to SessionDataSourceImpl, null-checks the copy under the label "userData", and gets or creates the Account. Next it sets the "Basic" auth token and the "oldToken" user data. Finally it loops over the copy, writing each pair's first and second values as user data. The name `pairs1` does not connect to the "userData" string in the check, which makes the code harder to follow.

I am renaming the local to `userData` so that the variable, the check label and the setUserData calls all line up. I am not changing the parameter `pairs` itself, because the name only matters for the local copy. The rename touches the declaration, the null check and the for loop. Nothing else in the file refers to that local, and runtime behavior is identical. Any existing test of account storage should pass unchanged. At most it could confirm that each pair still reaches setUserData.